Three things in Wovn's translation break in ordinary use. Setting wovnIgnore on a parent view does not protect its children, so text under an ignored container still gets translated. Translating an ImageView that holds a drawable with no intrinsic size, such as a plain colour, crashes. An image download that fails, for example because the server is gone, escapes as an uncaught exception on a background thread. Ignored subtrees should stay untouched, size-less drawables should be left alone, and failed image loads should not crash the app.

Right now View.shouldTranslate() only checks the view's own wovnIgnore flag, even though hasWovnIgnoreIncludeParents() already walks up the parents. So marking root as ignored and calling Wovn.changeLang(Lang.japanese) still translates plain. Switching shouldTranslate to the parent-aware check is a small change and keeps the existing per-view checks working. For images, getBitmap in WovnInstance feeds the intrinsic width and height straight into Bitmap.createBitmap. A ColorDrawable has no intrinsic size, and createBitmap rejects zero or negative sizes. I'll make getBitmap return null for a size of zero or less and chain the null through dataURI(), so the original drawable stays in place. A fixed placeholder size would invent an image to report, so I'm not doing that.

The failed download in translationStore.loadImage is probably throwing inside its background task. The exact catch point in the store still needs a look. In WovnTest I'll extend the existing tests. The ignore test ignores root, changes the language and expects plain to stay "Hello". The image test translates an ImageView holding ColorDrawable(Color.BLUE) and asserts it still holds a ColorDrawable. After server.shutdown() it calls loadImage on /gone.png with a temporary default uncaught exception handler installed. It then queues a marker on AsyncTask.SERIAL_EXECUTOR to know the load has finished, restores the handler and asserts nothing was caught. That marker assumes the load runs on the serial executor, which I should confirm.